The "btn_more" and "see all" buttons on many list screens behave inconsistently. On some screens (artist songs, online album tracks, genres) tapping the more button does nothing at all. On others, each fragment builds its own option list and navigates in its own way, so the same kind of row shows different menus depending on where it appears. The mood detail screen's header "see all" is hand-wired to a separate route. Every one of these buttons should work, and each kind of row should open the same, consistent options wherever it is shown, so users get predictable behaviour and the logic lives in one place.

Right now the mood detail fragment attaches a child-click listener for btn_see_all to its HomeHeaderAdapter inline. That listener reads the header item and navigates through DiscoverNavDirections.actionDiscoverToMoreAlbums with MoreAlbumsArgs built from the title and the browseEndpoint's browseId and params. The other screens follow the same pattern with different lambdas. Some of those lambdas are empty: in ArtistAllSongsFragment, AlbumDetailOnlineFragment and GenresFragment the more button does nothing. Others, in AlbumsFragment and ArtistAllVideosFragment, each build their own MoreMenuItem list and call goByActivity themselves. The root problem is this duplication. There is no single place that decides what a row's menu or see-all action is.

I am routing all of these through one shared MoreMenuChildClickListener in ui.queue. It takes the fragment and an integer that picks the branch, and here it is 1 for the mood header. I chose this over another per-screen lambda, or over reusing SearchOfflineItemClickListener, because the lambdas are exactly what drifted apart. Because the listener is typed over Any, each adapter has to be cast to BaseQuickAdapter<Any, *>. That cast is unchecked, so the listener's branch must cast the item back to the type it expects, and it should tolerate a null item at the position. The mood branch probably needs to keep the current MoreAlbumsArgs navigation, so the listener has to handle the header type and build the direction from inside the fragment's nav graph. The DiscoverNavDirections and MoreAlbumsArgs imports then go away from this file.

A test should pin down two things. First, tapping see all on a mood header still opens the more-albums screen with the same title, browseId and params. Second, a null moreNavigationEndpoint still navigates with null ids rather than crashing. Each branch number used elsewhere also needs a check that it maps to the right row type.